The on-demand factories, starting with the Datadog logger one, fetch their service with calls like `j().d()` and `f(...)`. Nobody can tell what these calls mean. Each factory should instead resolve its optional dependency through a readable Koin lookup that returns null. The qualifier and parameters should still be passed, and the lookup should still run fresh on every call.

Right now `invoke()` in DatadogLoggerFactory calls `KoinManager.getKoin().j().d()` to get what the local variable calls the root scope. It then calls `f` on that with `PraiaDatadogLogger::class`, the stored qualifier and the parameters. The names `j`, `d` and `f` are unclear. A reader has to trust the variable name that this is a nullable root-scope lookup. I'll replace the chain with `koin.getOrNull(PraiaDatadogLogger::class, qualifier, parameters)` on the object from `KoinManager.getKoin()`. I expect it to probably resolve against the root scope, which is what the variable name says happened before. I need to confirm that `getOrNull` with a class, qualifier and parameters exists in the Koin version we use. I also need to check that it actually delegates to the root scope.

The same pattern appears in many sibling factories, including MyChartServiceFactory, SessionFactory and AuthServiceFactory. They all get the identical edit, and I'll look for any others too. Null qualifier or parameters must still pass straight through. A test should pin down two cases: with nothing registered, `invoke()` returns null; with a registration, it returns that instance. It should also confirm that a second call does a fresh lookup rather than reusing a cached result.